Several popup windows give their transparent background as a raw number, and each file spells it differently: 0x00000000, 0, 0x000000, 0x0000000, 0x0000. Readers have to count digits to see that all of these mean fully transparent. The popups should state plainly that the background is transparent and behave exactly as before.

In this adapter's popup setup, the window is made focusable and then given a ColorDrawable built from 0x00000000. The comment next to it says the window needs a background so that a touch outside closes it. The value is correct, because a zero alpha channel is transparent. The trouble is that the meaning lives only in the digits. Across the popup code the same intent appears as 0, 0x000000, 0x0000000 and 0x0000. Each of these is zero, but a reader has to check every one, and 0x000000 in particular looks like opaque black with the alpha byte forgotten.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so runtime behaviour does not change. I prefer the named framework constant to a project constant or a helper because it needs no new code. I'll make the same change in DimmingPopupWindow, UserHomePopupWindow, AddFriendsPopupWindow and the other adapters, and reword the AddFriends comment that mentions the value 0. A dedicated test adds little here. At most, a check that the popup still dismisses on an outside touch.